The Almanac model is hard to read and depends on small helper classes whose names say little: HashHelper from a datastore protobuf package, AppendHelper, and an Intrinsics from a package called uj. A reader must look these up to learn how hashCode and toString behave. The class should spell this logic out inline and use Kotlin's standard Intrinsics. Its behaviour and output must not change.

Right now Almanac.hashCode nests HashHelper.mixHash calls. The running hash starts with solarDate.hashCode() * 31. Then lunarDateInChinese, ganZhi, appropriateOfEvents and avoidOfEvents are each mixed in with a factor of 31. badForZodiacWithAge is added last with no further multiply. toString finishes with AppendHelper.appendAndBuild(builder, badForZodiacWithAge, ")"). I plan to write both as plain arithmetic and plain StringBuilder calls: ((((solar*31 + lunar)*31 + ganZhi)*31 + appropriate)*31 + avoid)*31 + badForZodiac. That holds only if mixHash(x, acc, 31) means (acc + x.hashCode()) * 31. The other classes I'm changing alongside this rely on the same reading, but I should still confirm it against the helper before trusting it. Every field is required, so I don't need null guards here. MessageNode needs them and gets them. I'm writing the expression inline rather than adding a local helper, because the point is to remove the indirection.

The uj.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Equals probably still calls areEqual, so that import needs to resolve to the same method. Other files drop the same helpers, so once nothing else references them they can likely be deleted. A test should pin the hashCode value for a fixed Almanac, equal hashes for equal instances, and the exact toString text ending in "badForZodiacWithAge=…)".